When the connection thread stops early, its UDP sockets stay open. This happens when the TCP side fails to read, or when a discovery run hears nothing for the full timeout. The shared socket is also left open when no network interface is found. A locate, test or reset request does not stop after being sent; it carries on into the relay loop. A late ack can also bring back a connection that is already closing. Every way out of the thread should release its sockets, one-shot requests should end after sending, and a closing connection should stay closed.

In run, two exits leave the loop with a bare return: the catch around readTcp, and the 6000 timeout branch where iproxy_sid is still 0xffffffffL (a discovery that heard nothing). I expect the cleanup that closes the sockets and clears udpSocks runs after the loop, so a bare return skips it and the sockets leak. Changing both to break loop sends them through the same cleanup as a normal exit. That is better than copying the close logic into each catch, because that copy would drift. The one-shot requests work differently. sendLocatereq is followed by endRun, but control then falls into the relay loop, and so do sendTestreq and sendResetreq. Each of these should return right after sending. I still need to check what releases the sockets on the test and reset paths once they return early.

Socket setup has an ordering gap. The shared socket ms is only stored in udpSocks[addrs.length] near the end of the per-interface setup. If that setup throws first, nothing in the array refers to ms and nothing closes it. I will store it right after the array is allocated. The branch that throws "no interface found on the current host" never reaches the array at all, so it must close ms itself before throwing.

Two smaller fixes belong with these. First, the ack case in processCommandPacket sets the timeout, forces status to 2 and marks the packet valid for any status except 0. A connection at status 1 (probably closing) can therefore be pulled back to 2 by a late ack, so the ack should be ignored there. Second, in the UDP receive path the result of writeTcp is ignored. On a failed write, the verbose log still reports the packet as written, along with whatever follows. I will skip the rest of that iteration when writeTcp reports failure. This relies on writeTcp returning a boolean for success, which I need to confirm.

The test should cover each exit. First, a locate with a non-default sid runs to completion instead of entering the loop. Second, a relay whose TCP socket is closed before run finishes with udpSocks null. Third, a discovery at sid 0xffffffffL that hears nothing for 6 s also finishes with udpSocks null. The field is private, so the test reads it by reflection. Teardown must reset packet_flag and iproxy_sid so later tests are not affected.